Every game screen loads its table background by reaching into the settings object directly. Each one indexes the backgrounds array with the result of getGameBackground and then reads the file name. This repeated expression ties fourteen or so screens to the internal layout of the settings class. Separately, the spider suit count is a loose field on settings, apart from the other settings it belongs with. Settings should be free to reorganise how it stores backgrounds and the spider options without breaking screens. Background loading and the spider game's behaviour must stay exactly as they are for players.

Right now the spider screen, like the others, builds its background path as "backgrounds/games/" plus backgrounds[getGameBackground(GAME_TYPE.SPIDER)].fileName. That means every screen knows that settings keeps an array of background descriptors with a fileName field, and it knows that getGameBackground returns an index into that array. The spider screen also reads and writes settings.spiderSuits directly in many places. The constructor uses it for gameName and startPoints. The deal code uses it to fold suits. The record lookup, WriteGame/ReadGame and WriteStatistic use it too.

The need is coupling. Settings is being restructured so the spider-specific preference lives in a grouped object, spiderAgreed. Background lookup should also go through a single call that returns the file name. If every screen keeps indexing the array itself, any change to how backgrounds are stored touches every screen again. So I'm adding getBackgroundFileName(GAME_TYPE) on settings, probably implemented as the same array-index-then-fileName expression, and replacing each call site with it. I could leave getGameBackground public and just wrap it. But the point is that screens stop touching the array, and a wrapper they don't use buys nothing. The Scorpio screen's line-broken version of the expression collapses to the same one-liner.

For the spider suits, I'm moving all accesses to gdxGame.settings.spiderAgreed.spiderSuits. This is a mechanical rename of the path, and the logic around it must not shift. gameName stays "spider" plus the count. startPoints stays 100 + suits*100. The two-suit fold still maps suits 0 and 1 to 0 and suits 2 and 3 to 3. The record index is still 2 for four suits and suits-1 otherwise. WriteStatistic still clamps the index above 2 down to 2. ReadGame still overwrites the current setting with the saved value, now on the nested object.

Save compatibility is the edge case to care about. WriteGame writes the suit count as a boxed Integer via writeUnshared, then numPackDeal. ReadGame casts the first object back to Integer. Since only the field's location changes and not its type or write order, existing spider save files should still load. I need to confirm that spiderAgreed.spiderSuits is an int or Integer so the unboxing assignment still compiles. spiderAgreed must also be non-null whenever the screen is constructed, or the constructor fails immediately.

Other things have to move with this. The settings class needs the new method and the grouped spider object. Its persistence of spiderSuits probably needs updating to read and write through the new location. Any settings or menu screen that lets the player choose the suit count also needs pointing at the new path. Every game screen that loads a background is updated in the same pass, so that nothing still depends on the array layout; I'll grep for remaining ".backgrounds[" and ".spiderSuits" uses outside spiderAgreed.

For tests, getBackgroundFileName should return the same file name the old expression produced for each GAME_TYPE, including the spider. A spider save written with two suits should restore spiderAgreed.spiderSuits to 2 and keep numPackDeal. startPoints should come out as 300 for two suits. The record slot chosen for one, two and four suits should be 0, 1 and 2.